A few tests in the web screen suites depend on activity internals rather than on what a user sees: the failed-image-fetch check in the save-image suite, the memo-edit marking check, the clear-data check and the app-link check. They break whenever those internals move. I want them out, with each suite's description and imports still matching what it actually covers.

The save-image suite has a second scenario besides SaveDownloadTask. It runs ImageLoadTask against a missing file, waits on a toast, then reads activity.webView.crashView.getCrashUrl() and the imageUrl field. The other suites reach into WebViewActivity$621, WebViewActivity$421, ClearDataApplyListener and fields such as editPath, editMemo, clearDialog, mAppSnackbar, mLaunchPackage and mMarketPackage. The numbered listener names are unclear and probably change whenever the activity is reorganised. All of these tests are coupled to wiring, not to outcomes. Rewriting them through public paths would mean driving dialogs and snackbars end to end, which is more than this needs. Dropping them is simpler, and the remaining tests still cover saving, the JS dialog and page saving.

With the ImageLoadTask test gone, the class comment should describe only the saved-image flow. In the command suite, startPlain, the DialogSetMsg, PrefWeb and R imports and assertNull lose their last users. In the page-client suite, startFresh, acceptAppLink and the MySnackbar import go too. The save-image imports (File, assertNull, assertFalse) still need a look, since other tests there may use them. After this, the suites should compile cleanly with no unused helpers left behind.